The response bean classes, such as DailyQuestionBean and its nested answer class, carry public setters that nothing needs, so the models look mutable. Trim them to read-only accessors so the classes stay small and say plainly that they hold server data.

DailyQuestionBean exposes a getter and a setter for allNum, title and questionnaireAnswerList. Its nested QuestionnaireAnswerListDTO does the same for id, problemId, content and type. These objects are filled from parsed responses and then read. The setters only add bulk, and they let any caller change a bean after it arrives. The same pattern runs through MessageBean, AIContentBean, RegisterAdmin and ReservationOrderBean, so I am cleaning them up together.

I keep every getter unchanged, and I keep isSelected along with whatever follows it in the nested class. That selection state is probably toggled by the UI, so it must stay writable. The risk is any caller that still uses a removed setter. I need to search the project for those calls. I also need to check that the JSON library fills fields directly rather than calling setters. A build, plus a parse test of a sample daily-question payload that asserts the getters return the expected values, would confirm this.